The pre-match dispatchers still drive their checks through the old task chain and its listener, while the chain steps are being moved onto one shared step contract. PreMatchDispatcherOne must move onto that contract, like the other dispatchers, so all chain code speaks one API. The started flag must behave exactly as it does now.

Today PreMatchDispatcherOne builds a TaskChain from a WeakReference to the activity, a one-element task list holding PreCheckTaskOne, and the transaction request. It calls execute with a ChainTask.Listener whose onSuccess does nothing and whose stop resets started to false. The interceptors across the project are moving from their separate Interceptor, ChainInterceptor and RouteInterceptor types onto a single MatchStep contract, which uses execute, Chain.request() and a Callback with proceed. That leaves this dispatcher on a listener type that no longer matches the steps it runs.

I'll swap TaskChain for ActivityStepChain, call start instead of execute, and implement MatchStep.Callback with proceed and stop. I'll keep the wiring the same rather than adding new handling. That means proceed stays empty and only stop clears started, so once the chain succeeds this instance still ignores later start calls. The comment should refer to proceed. PreCheckTaskOne probably needs to implement MatchStep too, which I still need to check. A test should confirm that stop re-enables start and that a second start after proceed returns early.